Several toast calls in the alarm handling code pass a bare 0 as the display duration to MyU.Show_toast, so a reader cannot tell at a glance how long each message stays on screen. I want these calls to use the platform's named toast durations, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In AlarmClass, three places call MyU.Show_toast with a literal 0 for the length: the fallback that shows st_param when code_message is neither 72 nor 73, the notice shown when yes_mess is set and Vars.use_my_phone_as_sip_server is on, and the catch block that reports missing SMS permissions. The Android constant Toast.LENGTH_SHORT has the value 0, so swapping each literal for it changes nothing at runtime and only makes the intent readable. I am keeping every message and condition as it is. I could add a wrapper or change Show_toast's signature, but a drop-in named constant is the smallest edit and matches how the other files are being cleaned up, where 1 becomes Toast.LENGTH_LONG.

The file needs an import of android.widget.Toast if it lacks one, which I still need to check. Any remaining bare 0 or 1 passed to Show_toast elsewhere in this class also needs a look. Since the values are identical, a test only needs to confirm the build compiles and that these toasts still show with the short duration.